The last-measurement LiveData and its wrapper still use the old BGMeasurement type and the DAO's getLastMeasurement call. The glucose DAO now works with GlucoseMeasurement. The live feed should deliver that same model and should allow for a user with no readings yet.

LastBgMeasurementLiveData extends ContentProviderLiveData<BGMeasurement> and observes BloodGlucoseCache.measurementsUri(userId). Its fetchData calls bgGlucoseDao.getLastMeasurement(userId) and returns a non-null BGMeasurement. GlucoseDao now exposes getMeasurement(userId), which returns GlucoseMeasurement? and delegates to BloodGlucoseCache.getLatestMeasurement. So this class is tied to a model and a method the DAO is moving away from. I'll switch the type parameter and the fetchData return type to GlucoseMeasurement? and call getMeasurement. Nullable matters because a user without any readings probably makes the cache return null. Forcing a non-null type here would crash, or push a fake default onto observers.

LastBgMeasurementLiveDataWrapper has to change in step. Its lastBgMeasurementLiveData becomes LiveData<GlucoseMeasurement?>, and observers must handle null; each call site still needs a look. The import comes from the unnamed package, whose name is unclear, but it matches the other files. A test should cover two cases: with no stored measurement the LiveData emits null, and after saveMeasurement it emits the latest one.